The pager adapter extends a class with an unclear single-letter name and overrides methods that are all called `a`. Nobody can tell which override is the page count and which is instantiation or destruction. The adapter should read as an ordinary support-library pager adapter so it can be maintained with confidence.

PagerWidgetAdapter extends `a_2` and defines four overloads of `a`. One returns `pager.getPageCount()`. One takes a container and a position, adds the page from `pager.getPage` and returns it. One removes the given view. One compares a view with the object by identity. From their shapes these are PagerAdapter's getCount, instantiateItem, destroyItem and isViewFromObject. So I will extend `android.support.v4.view.PagerAdapter` and give each override that name. The bodies stay as they are, so the identity matching described in the class comment is unchanged.

The danger is a signature mismatch. If a name or parameter list is slightly wrong, the method quietly stops overriding, and the pager falls back to default behaviour. The project has to depend on the support library. AppActivity gets the same treatment, moving to DrawerLayout and its listener. Other users of `a_2` probably need a check. A test should construct the adapter and check that the count follows the pager, that instantiate adds a page to the container, and that destroy removes it.